DeviceRegistration relies on two in-house helpers, a custom success-listener type for the Firebase token task and a homemade Set for the stored user ids. Both duplicate what the Play Services tasks API and AndroidX already provide. DeviceRegistration should use the standard library types, so the in-house copies stop being load-bearing here. Push-token registration and the stored-user-id logic must behave exactly as before.

Right now the registration path passes an unnamed.TaskSuccessListener<InstanceIdResult> to FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener. When it stores user ids, it builds a fresh unnamed.SimpleSet. A fresh set is needed because the set returned by getStringSet must not be modified. addOnSuccessListener is the Play Services tasks API, so the natural type for its argument is com.google.android.gms.tasks.OnSuccessListener. The anonymous class already overrides onSuccess(InstanceIdResult), so swapping the type should need no change to the body. I'm not adding a lambda or any other restructuring, to keep this a pure type swap. The comment that a failed task leaves the device unregistered until register runs again stays true, because only the success listener is attached.

For the set, androidx.collection.ArraySet is a mutable Set<String> that fits a handful of user ids. The code only needs add, contains and handing the set back to SharedPreferences, so ArraySet covers it. I'll drop the two unnamed helper imports. Whether other classes still use SimpleSet or TaskSuccessListener still needs a look before either helper can be deleted. The androidx.collection dependency also needs checking in the build. A test should pin down two things: a new userId gets merged with the existing stored ids, and the stored set from getStringSet is never mutated in place.